In the settlement screen, when a cart quantity update request fails, the loading indicator stays on screen and the user never learns the change did not go through. A failed quantity update should dismiss the loading state and report the failure to the view.

Right now requestUpdateQuantity calls getV().showLoading() before the request. In the error callback it checks that the view still exists and then only maps the throwable through ExceptionHandle.handleException into a ResponseThrowable, doing nothing with the result. So the spinner never goes away on error and the activity gets no signal, which is why the Javadoc says failures are barely handled. The fix belongs in that error lambda: after the null check, call getV().dissmissLoading() and then getV().fail() with a NetError built from responseThrowable.message and responseThrowable.code. Reusing the view's existing fail path probably keeps error display consistent with the other requests, instead of adding a toast here. I'll also update the Javadoc.

The null check has to come first so a destroyed view isn't touched. A test should force the update to fail and check that loading is dismissed and fail gets the mapped message and code.